On the profile screen, the postal code is not reliably saved when the user moves straight from it to the Gender control. Tapping Gender should end the postal code edit, clear focus from the field and persist the typed value to the account's preferred address, just as leaving the field otherwise would. Separately, the icon at the end of the postal code field should open its info dialog when tapped. Both behaviours need to be pinned down by tests so they do not quietly regress.

Today the profile activity test covers first-name editing: an empty first name shows the invalid toast and leaves the stored given name as "Ada". Nothing exercises the postal code field. The intended behaviour is that focus moves off the postal code when Gender is tapped, through a focus box tied to Gender, and the field's focus-loss handling saves the value. I probably need to confirm in the activity and layout that the Gender control actually takes focus on click. If it doesn't, the EditText keeps focus and the save never fires.

For the first test I focus `profilePostalCode`, type "89501" and `performClick` on `profileGender`. Then I assert the field no longer has focus. The save goes through the backend asynchronously, so rather than asserting immediately I use `Fan360Backend.await` with a predicate. The predicate checks that the account's preferred address is non-null and its postalCode equals "89501". The null check matters because a fresh account may have no preferred address yet.

For the icon test I want to go through real touch dispatch instead of calling the info handler directly, because the icon is probably a compound drawable whose hit-testing lives in a touch listener. I send an ACTION_DOWN and an ACTION_UP at the field's right edge (width minus one, half height) with a shared timestamp from `SystemClock.uptimeMillis()`. Then I idle the main looper so any posted dialog shows, and assert `ShadowDialog.getLatestDialog()` is showing. One edge case is that in Robolectric the view must be laid out with a non-zero width, or the coordinate lands at -1 and misses the icon. That probably still needs a check.